Activities set the right-side title type by passing bare integers to requestTitleRightType, 1 for text and 2 for an image. Readers have to guess what the numbers mean, and typos slip in unnoticed. Callers should name the mode they want, so the intent is obvious and stays consistent across screens.

MainActivity calls requestTitleRightType(2) in onCreate and again when the home tab (case 0) is selected, where the right side shows the icon_add image. It calls requestTitleRightType(1) for tab 3, titled "我", which uses the text mode. RefuseTaskActivity also passes 1 before setting the "提交" text. The meaning of 1 and 2 probably lives only in BaseActivity's implementation. I'll give the two values names there, TITLE_TYPE_TEXT and TITLE_TYPE_IMAGE, keeping the same numeric values, and switch the callers over. Behaviour shouldn't change. I'm choosing constants over an enum or separate methods because it keeps the existing int signature and touches the fewest call sites.

Other activities that call requestTitleRightType with a literal need the same replacement, so I'll search the project for them. A test, or at least a check, should confirm that TITLE_TYPE_TEXT equals 1 and TITLE_TYPE_IMAGE equals 2. The main page should still show the add image and the "我" tab should still show text.